In the order info list, the quantity shown for each item can be wrong. When an item has no goods count, the row keeps whatever count a recycled row showed earlier. The empty-count check also looks at a different field from the one it displays. Setting the old-price strike-through also clears the price text's other paint flags. Each row should show its own correct quantity.

In getView, the goods-count branch tests orderEntity.getCount() for emptiness but then displays getGoods_count(). The two fields can disagree, so an empty goods_count can be shown as "×" followed by nothing. Or a real goods_count can be replaced by ×1 just because count happens to be empty. getCount() can probably even be null there, which would throw. When goods_count is null, the code sets the entity's count to "1" but never touches viewHolder.count. Because views are recycled through the view holder, that row shows the previous item's quantity. I check goods_count itself for emptiness and explicitly set "×1" in the null branch, so every path writes the text.

Separately, setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags, dropping things like anti-aliasing. Since I'm here, I OR the strike-through into the existing flags instead. A test should bind rows with a null, an empty, and a real goods_count in turn on one recycled view, and check the shown text each time: ×1, ×1, and the real count. It should also check that the price paint keeps its earlier flags.